The user status listener's callbacks have names that say nothing about what they mean: sign-out arrives as AuthFailureError, and two unrelated events share the overloaded name JSONException. Its doc comment even pairs them with the wrong events. Implementers can't tell which callback is which. The callbacks should be named after the events they report.

Today UserStatusListener declares AuthFailureError(LogoutReason), JSONException(boolean) and JSONException(). The dispatch helpers settle what each one means. notifyLoggedOut calls AuthFailureError. notifySignedIn calls the no-argument JSONException. notifyProfileSelected calls JSONException(boolean) with status.NetworkError(). So the boolean overload is the profile-selection result and the empty one is sign-in. The interface comment says the reverse. In UserStatusAdapter, the boolean overload republishes state only on success, and the no-argument one is a no-op. I'll rename the callbacks to onLoggedOut, onProfileSelected and onSignedIn and fix the comment. That separates the overloads by name, so nobody can mix them up again.

Behaviour stays as it is. The adapter still skips republishing for LogoutReason.MSL, still republishes only when the profile result is true, and still ignores sign-in. The argument passed to onProfileSelected is still status.NetworkError(). That name is unclear and probably deserves its own look. Every implementer and caller of the interface has to be renamed together, or the build breaks. Tests should check that the adapter notifies on logout except for MSL, notifies on profile selection only when the result is true, and does nothing on sign-in. They should also check that each notify helper calls the matching callback.